The search bar controller does not build against the rest of the launcher. It calls members whose names are unclear and that do not resolve, such as the scroll-listener calls on the result list, the first-visible-position lookup and the view-holder lookup. It also uses helpers and item-controller methods that no longer exist under those names. It should compile again and keep its current behaviour: the search field, debug commands, custom search shortcuts and the toolbar hiding past a scroll position. Hiding the toolbar must not detach scroll listeners that other code added to the list.

The controller watches toolbar state. When the state is editable, it syncs the text and opens the keyboard. When the state carries a scroll threshold, it hooks itself to the recycler view as a scroll listener and tracks whether the first visible item has passed that threshold. The observer is built from a `StateObserver` type. The keyboard comes from an `inputMethodManager()` extension, and the IME search action uses an `onImeAction` extension. Several recycler and layout-manager calls go through names I can't read meaning from. None of this resolves now, so I'm mapping each call to the plain API it clearly stands for.

For the observer I'll use the lifecycle `Observer<ToolbarState?>`, because the body already handles a null state. `ToolbarState` becomes a small data class with text, editable and scrollThreshold, which are exactly the fields the body reads. The keyboard comes from `getSystemService(InputMethodManager::class.java)`. The IME helper is invoked through `AppUtilsKt.onImeAction(searchEditText, …)` so that `return@onImeAction` keeps its label. The layout-manager call is `findFirstVisibleItemPosition()`, and the lookup for custom-search holders is `findViewHolderForAdapterPosition(index)`.

The scroll listener needs the most care. The else branch currently clears what looks like the whole listener list. That would drop every scroll listener on the home list, not just this controller's, whenever the threshold goes null. I'll use `removeOnScrollListener(this)` there instead. On the add path I'll remove first and then call `addOnScrollListener(this)`. The state can be delivered many times with a non-null threshold, and a plain add would register the controller twice and fire `updateScrollState` twice per scroll. Removing a listener that isn't registered should be harmless, which also covers the first delivery and the null-state case.

The text-watcher branch picks a target by raw `type.ordinal` values of 4 and 6. That breaks silently if `ItemType` is ever reordered. The nearby comment and the casts tell me 4 is the icon picker's filter and 6 is the search, so I'll compare against `ItemType.CUSTOM_ICON` and `ItemType.SEARCH`. I still need to confirm the enum order gives those ordinals, so the routing doesn't change. The item controller's API has moved as well. `currentType()` becomes `getCurrentType()`, `currentItem` becomes `checkedNode`, and after a handled debug command the search is left with `closeSearch()`. The shortcut action elsewhere now opens search through `itemController.openSearch()`, so open and close sit together. I should check that `closeSearch` clears the query the way the old reset did.

The remaining calls elsewhere, such as the preference and logging renames in the prompts class, are part of the same build repair. They don't affect this file beyond sharing `AppUtilsKt`. I'm leaving the debug-command table and the custom-search loop logic alone apart from the holder lookup.

A test should check three things about the scroll listener. Delivering the same thresholded state twice leaves exactly one listener attached. Switching to a null threshold removes only the controller and leaves a second listener working. `updateScrollState` flips `scrolledPastThreshold` when the first visible position crosses the threshold, and resets it to false when the threshold goes null while it is set. A test should also cover the text routing: typing in search mode updates the `QuerySearchItem` query, typing in icon-picker mode goes to the filter, and a "/command" sent with the search IME action closes search and shows the toast.